Our generated-style binding classes each find child views through their own project-local helper (ViewLookup, ChildViewFinder and similar), so the same job is done several slightly different ways. I want every binding, starting with ContentSummaryBinding, to use the standard AndroidX view-binding lookup, findChildViewById in androidx.viewbinding.ViewBindings. Each binding should still find the same views in the same order, return the same binding object, and fail the same way when a view is missing.

ContentSummaryBinding.bind looks up five children of rootView in a fixed nested order: bottomDividerView, contentSummaryRecyclerView, toolbar, topDividerView, usageFilterTextView. It updates id before each lookup, so the failure path can report the first missing view. The cast of rootView to RootLayout happens only after the first two lookups succeed. Every lookup goes through ViewLookup.findChildViewById, and the results are assigned to View, RecyclerView, ToolbarView and TextView with no cast, so that helper must be generic. Sibling bindings use other helpers, such as ViewLookup.findChild with explicit casts and ChildViewFinder.findChildViewById. The fix is to point every call site at the AndroidX helper, which is also generic, so the uncast assignments here still compile.

I use the fully qualified name at each call instead of an import. That keeps the edit local and avoids any clash with the old helper names while they remain. The call order, the id bookkeeping and the late RootLayout cast stay as they are, so error reporting and the ClassCastException timing should not change. One thing still needs a look: whether ViewLookup searched exactly like the AndroidX helper, which as I understand it searches rootView's children and their descendants and returns null when rootView is not a ViewGroup. The viewbinding dependency also needs checking in this module. After that, the old helpers can probably go once nothing calls them. A test should pin three things: a fully populated root returns a binding, a root missing one view reports that view's id, and a non-RootLayout root fails with ClassCastException only after the first two views are found.